On the saved-addresses screen, returning from adding or editing an address is meant to continue with the address that matches the session's current address. Instead it continues with whatever row happens to be last, and it crashes when no row matches. Choosing an address can also crash, or be classed wrongly, when only one of latitude or longitude is missing, because the "no coordinates" test checks latitude twice and never looks at longitude. Separately, a running city-lookup task is not cancelled when the screen cleans up its other tasks. All of this should behave correctly.

In populateAddresses, currentAddressFound starts false and flips to true at the first location equal to session.getAddress(). Further down the same loop, currentAddressLayout is set whenever currentAddressFound is true. Since the flag never goes back to false, every row after the match overwrites the layout, and it ends up pointing at the last row. currentAddressLayout is also never cleared at the top of the method. So on a re-populate with no match it keeps a row from an earlier call, and on the first call with no match it is null.

onActivityResult reloads the list and then calls currentAddressLayout.performClick() whenever goToMyAddresses is false. That clicks the wrong row, or throws a NullPointerException when nothing was ever assigned. My fix has three parts. I reset currentAddressLayout to null at the start of populateAddresses. I assign it only when the current location itself equals the session address. I guard the performClick call with a null check. I keep currentAddressFound as a simple "any row matched" flag, because other code may read it. Turning it into a per-row flag that gets reset would change its meaning for those readers, so I repeat the equality test at the assignment instead. If several locations equal the session address, the last matching one wins. That seems acceptable.

In the row click handler, the no-coordinates condition is written as latitude == null && longitude == null, then latitude.equals("0") && latitude.equals("0"), and the same again for "0.0". Longitude is never compared to a value. If latitude is null and longitude is not, the first clause is false and the next clause dereferences the null latitude. If latitude is non-null and longitude is null, latitude.equals("0") is evaluated and returns normally, so that case does not throw. It is simply misclassified. I change the null test to latitude == null || longitude == null, so a single missing coordinate counts as no coordinates. Short-circuiting then protects the equals calls that follow. The zero tests become latitude and longitude both "0", or both "0.0". This expression appears three times: once in the Montevideo branch, once in the following else-if, and once in the Brazil/CEP chain. All three need the same correction. A pair like "0" and "0.0" now counts as having coordinates and goes to validation. That is a change, and I leave it alone.

There is a behaviour change to accept. A coordinate such as latitude "0" with a real longitude used to count as "no coordinates" because only latitude was checked. Now it goes through startValidateCoordinates. That matches the intent that both values must be zero.

In the method that cancels brCepTask, getCitiesTask is left running, so its dialog can outlive the activity. I cancel it the same way, with cancelDialog() followed by cancel(true) behind a null check.

Tests should cover several cases. With the session address in the middle of the list, currentAddressLayout must be that row and not the last. With no match, it must be null and the return path must not crash. Coordinate cases should include null latitude with non-null longitude, and the reverse, with no exception and the no-coordinates branch taken. A "0"/"0" pair should be treated as no coordinates, and "0" paired with a non-zero value should go to validation.